In the channel editing screen, the channel names and the grid behaviour do not reliably match the rest of the app. Whether a label shows the simplified name or the traditional name is decided differently here than in other screens and API requests, so the chosen script can disagree. The drag and grid-position calls in the adapter also use unclear method names. Channel labels should follow the same simplified/traditional choice as everywhere else. Dragging and moving channels should work through the standard drag, span-count and last-visible-position behaviour, so editing channels stays predictable.

In `ChannelAdapter`, both `MyViewHolder` and `OtherViewHolder` pick the label by comparing `nameType` to `AppConstant.DEFAULT_TEXT_FONT`. They show `getName()` on a match and `getFname()` otherwise. Elsewhere in the project, "simplified" means `AppApplication.textFont` equals `AppConstant.jianLanguage`. That is the test the request code uses to choose "chs" or "cht". `CreativeTopGridViewAdapter` and `RightImgLiveItemProvider` are moving to that same check. If `DEFAULT_TEXT_FONT` does not hold the value that `nameType` carries in simplified mode, this adapter can show the wrong script. I will compare against `jianLanguage` in both branches so one constant decides the script app-wide. `nameType` probably comes from `textFont`, but I still need to check the caller that builds the adapter.

The same adapter calls `itemTouchHelper.b(myViewHolder)`, `gridLayoutManager.b()` and `gridLayoutManager.o()`. What these names mean is unclear, and they probably do not resolve against the RecyclerView library we build with. From the surrounding code, they are meant to start a drag on the second long press in edit mode, read the span count, and find the last visible item position. I will call `startDrag`, `getSpanCount` and `findLastVisibleItemPosition` directly. That keeps the existing logic in the move-to-other path unchanged: `condition1` checks whether `p1` is the last visible item, and `condition2` checks that the clicked channel is not first in its grid row. It also keeps the rule that the first long press only enters edit mode.

Tests should check these cases:
- In simplified mode, both "my" and "other" cells show `getName()`; in any other mode, they show `getFname()`.
- A second long press in edit mode starts a drag, while the first long press only toggles edit mode.
- With four spans, the row-start check rejects "other" indexes 0, 4 and 8.